The QQ login result check in LoginActivity's onActivityResult compares resultCode against a bare -1 and leans on a comment to explain it. The same check appears in Login2Activity. The check should read as "result OK" directly in both activities, so the intent is obvious without the comment.

Right now onActivityResult in LoginActivity checks for com.tencent.connect.common.Constants.REQUEST_LOGIN. Inside that branch it calls Tencent.handleResultData with a new BaseUiListener only when resultCode == -1. The comment above it has to explain that -1 means Activity.RESULT_OK. The code is fine at runtime, but the magic number hides the meaning. I'll compare against Activity.RESULT_OK instead and trim the comment so it no longer needs to decode the number. It will still say that an OK result goes to BaseUiListener so onComplete runs. I considered defining a local constant, but the framework constant already exists and is clearer.

Login2Activity has the identical check and explanatory comment, so it gets the same treatment to keep the two activities consistent. Behavior must stay exactly as it is. Non-OK results are still skipped, super.onActivityResult is still called inside the REQUEST_LOGIN branch, and other request codes are untouched. I need to confirm Activity is imported in both files. A test would only need to confirm that handleResultData runs for RESULT_OK and not for RESULT_CANCELED.